The level object's level-number field has a new name across the project, but the level-complete timer callback still reads and writes it under the old name `currentLevel`, so it no longer builds against the rest of the code. The callback needs to use the renamed field and behave exactly as before. It advances to the next level, raises the stored best "level" only when it goes up, and keeps the best star rating for the level just finished. It adds the shots fired to the coin total and then opens the next built-in level or returns to level select. Saved progress and level flow must not change.

When a level ends, this callback increments the level's number, so from then on it holds the next level. It reads the stored "level" value and writes the new number only if it is larger, so replaying an earlier level never lowers it. It adds `shotsFired` to the stored "coin" value. When `levelMode` is 0, it keeps whichever star rating is higher, the stored one or `getStarRating()`, under the key for the finished level, which is the number minus one plus ".lvl". It then clears the HUD. If there is no `levelFile`, it calls `showLevel` with the incremented number and the same mode. Otherwise it calls `showLevelSelect`. The increment, the "level" comparison, the ".lvl" key and the `showLevel` call all go through `currentLevel`, and that field now has a different name.

I considered keeping an alias or accessor under the old name so this file could stay as it is. That doesn't fit, because the sibling code moves to the new name at the same time: `EnemyEndSequence` uses it to restart the same level, and `LevelCompleteSequence` passes it to `unlockReward`. A straight rename at every use here keeps one name for one value. The order matters. The increment has to happen before the comparison with "level", before the minus-one key is built for the star rating, and before `showLevel`, or the progress keys shift by one. The rename must not move any of these steps. The explanatory comments in this file still say currentLevel, so they probably need a wording pass so they don't point at a field that no longer exists.

A test should start a built-in level N in mode 0 and complete it. It should then check that "level" becomes N+1 only when that is above the stored value, that the N ".lvl" entry keeps the higher of the old and new ratings, that coins grow by `shotsFired`, and that `showLevel` gets N+1. A second case should complete a file-based level and check that it returns to level select. A third should replay a lower level and check that "level" does not drop.